The shared library carries more than one helper for the same job. There is an older preferences utility, and there are two display/dp converters. Callers across the app modules, including the emoji category picker, still use the older preferences utility. We want every caller on the library's consolidated preferences helper so the duplicate can be retired without breaking the build.

Nothing visible should change. The emoji picker must still start on the first category. Tapping a category must deselect the previously selected one and select the new one. The stored values must keep their existing file and key names.

In EmotionMainFragment, each build sets currentPosition to 0 and writes it under the key "CURRENT_POSITION_FLAG" in a preference file of the same name. The click handler reads the previous index back from that file, not from the field. It then flips the selected flags, stores the new index and calls notifyItemChanged on both rows. All three accesses go through PreferenceUtils.getPreferences(context, name). That helper is a duplicate of the library's newer preferences utility, so this fragment is one of the callers holding the old class in place.

I'm moving the three calls to PrefsUtils.getDefaultPrefs(context, name) and keeping the file name, key, default of 0 and the synchronous commit() exactly as they are. The one thing I must confirm is that the two-argument overload opens the named file the way getPreferences(context, name) did. Its name hints at the default preferences, which is unclear. If it opened the default file, a previous index stored under the old helper would not be found on the first click. The read would then fall back to 0 and could leave a stale row highlighted.

There is a tempting alternative: drop the stored value and deselect from currentPosition directly. I'm not doing that here. It changes behaviour, and this work is only meant to consolidate the helper. The other callers, such as RankFragment and RecommendSystemFragment reading "mkz_choice_sex", need the same switch to the one-argument overload. A project-wide search for PreferenceUtils should come back empty before the old class goes. A test should pin down three things: a fresh build selects index 0, a tap moves selection and clears the old row, and the stored index survives a rebuild of the fragment.